When an ask editor variable has an odd number of enumeration items, so that the final value has no label, building the value-to-label mapping fails instead of producing a map. An unlabeled last value should simply be shown with itself as its label.

Right now getValueLabelMapping walks valueEnumeration two items at a time, calling it.next() for the value and then again for the label. Its comment assumes an even count. With three items (v1, l1, v2), the second loop takes v2 and then calls next() on an exhausted iterator, which probably throws NoSuchElementException. A single item is already covered by hasPendingValue and yields an empty map, so only odd counts of three or more reach this path. The fix is to fall back to the value itself when no label follows: take the label only if it.hasNext(), otherwise use the value. I prefer this to rejecting odd lists or dropping the trailing item, because a lone value is still a usable choice. The comment needs updating to match.

The test should pin down that v1, l1, v2 maps to {v1→l1, v2→v2}. The existing single-item pending test stays as it is.